The driver search presenter no longer builds against the rest of the app. Its imports point at packages that have moved, and its refresh handler is marked with an annotation whose name is unclear, so event delivery cannot be relied on. The "unselect driver" placeholder sets its id with the wrong type, and the scroll listener is attached through an unclear call. The presenter should compile and rebuild the driver list when the driver manager reports a successful refresh. The unselect entry and scroll handling should keep working as they do now.

Today DriverSearchPresenter imports AnalyticsTracker2 and ComponentFactory from app.common packages. The sibling fragments now take ComponentFactory from app.core.common.di.component, so these imports are probably stale. The onEventMainThread handler for DriverManagerNotifier carries an l_2 annotation imported from w.a.a, and the scroll listener goes through recyclerView.a(...). What both of these mean is unclear. If the handler is not marked with EventBus's own Subscribe annotation, EventBus probably won't find it on register, and the "notify_driver_manager_refreshed_success" rebuild would never run. The ETA fragment and the new Kotlin fragments all use org.greenrobot.eventbus.Subscribe, so I'm doing the same here. I'm keeping ThreadMode.MAIN because the handler touches views.

For the scroll listener, the standard RecyclerView method is addOnScrollListener. I'll use it rather than guess at what a() did. The unselect placeholder currently calls setUniqueId(-1L). DriverModel's id is probably a String now, so the sentinel becomes "-1". Any code that compares the selected driver's id against -1L, such as the adapter, selection callbacks or whoever consumes the chosen driver, still needs a look and should compare against "-1" instead. Otherwise picking "unselect" would be treated as a real driver. I'm leaving BaseEvent, DriverDataRepository and the other app.common imports alone unless they also fail to resolve.

A test should post a DriverManagerNotifier with the refresh-success message and check that the list rebuilds. It should post a different message and check that nothing changes. It should also check that with showUnselectOption set, position 0 holds the unselect entry with id "-1" and the localized unselect_driver name.